The notification list adapter runs its null checks through helper calls with cryptic one-letter names, Intrinsics.h and Intrinsics.g. Nobody reading the adapter can tell which call checks a constructor or method parameter and which checks a value returned from a call. The sibling adapters for delayed shipments, closing days and returns are being moved to the standard Kotlin runtime names, and this adapter should match them. Its behaviour must not change. The same values are checked in the same order, with the same name or expression text as today.

Today NotificationAdapter guards its inputs with two helpers. Intrinsics.h is applied to the constructor's context and notificaioModel, and to parent in onCreateViewHolder and holder in onBindViewHolder. Intrinsics.g is applied to results: the three findViewById lookups in NotificationViewHolder, the inflated view v, and holder.itemView. Nothing in the names says that one is a parameter check and the other an expression check. The other adapters being updated alongside are moving to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, so this file would be the one left behind.

I could drop these guards or swap them for plain Java null checks. That would change what gets reported on a null, and it would make this adapter differ from its siblings. So I keep the same class and switch to the readable method names, mapping h to checkNotNullParameter and g to checkNotNullExpressionValue. Every message argument stays exactly as it is. That includes the shortened "itemView.findViewById(R.\u2026e_notification_text_view)" text with its ellipsis character, which I must not reformat. The order of the checks, the field assignments and the animation setup in onBindViewHolder are untouched. This file's imports are not in the part I'm editing. Like ClosingDaysAdapter and ReturnsAdapter, it probably needs its Intrinsics import pointed at kotlin.jvm.internal. I still need to look at that, and at any other remaining short-named calls elsewhere in the file.

A test should show the behaviour is unchanged. Passing a null context or a null notification list to the constructor should still fail and name "context" or "notificaioModel". A null parent or holder should fail the same way. With valid inputs, inflating a row and binding it should still produce a view holder with the three text views set.